The shared helper that fragments use to collect view-model state, among other utilities, is moving to a new name. This fragment still refers to the old `CommonHelpers` and will stop compiling once the rename lands. It needs to use the new name so the project builds.

Right now `PrintLabelMultiSelectFragment` imports `CommonHelpers` from the `mlkit_vision_common` package. In `ScreenWrapper` it calls `collectAsState(viewModel.stateFlow)` on that helper and hands `.value` to `PostingMultiSelectScreen`, together with `viewModel::onAction`. The helper object is being renamed to `CoreHelpers` in the same package. Nothing else about it changes, so every reference has to follow.

A typealias under the old name would keep old call sites compiling. But it leaves two names for one thing, and other fragments, factories and `GlideAppModule` are switching to `CoreHelpers` directly. So I update both the import and the call here, and keep behaviour the same: same state flow, same `.value` access, same action callback. I will need to search the project for any remaining `CommonHelpers` references beyond the files I know about. A successful build is the main check. A screen test could also confirm that state emissions still reach the posting multi-select screen.